When a host ends a meeting, users waiting in its waiting room are never told. The waiting room just sits there until they press back, and they may wait indefinitely for a meeting that no longer exists. Participants already in the meeting are also not reliably dropped when the host ends it from another device. The waiting room should close on its own as soon as the host ends the meeting, just as it does when the user presses back. The live meeting should also end cleanly for the other participants.

Today WaitingRoomFragment joins the meet's binder and follows the waiting-room rosters through apiClient. It acts on the user's own roster: it joins once the user is approved and shows the error dialog once the user is blocked. The only way out otherwise is back, through handleBackPress. Nothing it listens to says the meet itself is over. When the host ends it, no roster change arrives that checkMyRoster would treat as a reason to leave, so the screen stays open.

The meet's end already arrives as MEET_ENDED on its binder, and MeetSessionSubscriber already turns that into onSessionEnded on its MeetingStateListener. So in the fragment I create a subscriber from ServiceLocator.getBinderSdkApi() and meet.board.id, and route onSessionEnded to handleBackPress. That leaves through the same path as back, so any teardown back already does is reused rather than duplicated. I don't try to infer the end from roster callbacks: the rosters describe people, not the meet, and "rosters removed" has no clear meaning for an ended meet. The listener's other callbacks stay empty. I call cleanup on the subscriber in onDestroy next to apiClient.disconnect, so it doesn't outlive the fragment or fire handleBackPress on a dead screen.

For participants already in the meeting, the host's end seems to reach the client as an error from the session provider rather than a normal end. SessionManager has to forward onSessionError to its listener, and MeetManager.onSessionError has to treat it as onSessionEnded. The tests should check several things. In WaitingRoomFlowTest, after Ann sends END_MEET, Bob's meeting activity is finishing, MeetManager.isMeetInProgress is false, and the notification is gone. When Ann ends a meeting while Bob waits in its waiting room, that waiting room finishes. In LiveMeetingFlowTest, Bob sending LEAVE_MEET must not end Ann's meeting, because a participant leaving is not the same as the meet ending.